Tests that slow down or gate a stub response today rebuild the answer by hand, either from a raw stub string or by re-filtering fixture data. These copies can drift from what the stub server really returns. Wrapping tests should delay the server's own registered answer instead.

In the test where a page is left before its layout arrives, I currently fetch the layout text with stub(...) for one fixed URL, with mrid=page1 and ctype=P. The wrapping handler then waits on the latch and returns new JSONObject(layout). That ignores the request it is given and hardcodes what the default response looks like. The wallet coupon test has the same problem in a different form: it rebuilds the filtered coupon response with obj, filter and data("account"). If the default handler ever changes, both copies go stale without any warning.

I'd prefer to have StubServer hand back the handler currently registered for a name, so the wrapper can delay and then delegate with handle(r). That keeps the request-dependent behaviour, such as the status filter, in one place. I need to capture the handler before calling StubServer.handle, or the wrapper would end up delegating to itself. Other tests that wrap handlers probably need the same pattern. The tests should still check the timing behaviour: the answer arrives late, and it is the real one.